GiftScreen's paint method still uses the old names for the background helper, the player record and its currency fields, and the effect drawing call. The rest of the project now uses the new names, so the screen no longer matches and probably won't compile. It should draw the same content using the current names.

In paint, GiftScreen calls Background.drawBackground and reads TerrainMidlet.player as a Player, using p.gold and p.gems. It also calls paint(g) on each Effect in GameScene.effectList. Other screens now treat TerrainMidlet.player as a UnitData. StatAllocScreen, for example, uses levelPercent, exp, nextExp and baseStats. So this screen is one of the callers still left on the old vocabulary. I'll move it to Images.drawBackground, a UnitData local with xu and luong for the two currency counts, and Effect.draw(g). The plan is to follow the renames and not add shims or aliases, since the other screens follow them directly. The labels and layout stay as they are.

The subtitle keeps its format: xu, then Strings.goldName(), a dash, then luong and Strings.gemsName(), at y = screenHeight − buttonHeight − 20. Someone still needs to check that Images.drawBackground and Effect.draw match the old signatures and behaviour. The main test is that the project compiles. A quick visual check should show the gift screen with the same background, currency line and effects as before.